The result handler of AddPictureActivity matches the PictureSelector picker result against a bare 188. That literal can drift from the request code the picker is actually started with, and the selection would then be silently ignored. The handler should use the library's own picker request code, so the match is obvious and stays correct.

In onActivityResult, only RESULT_OK is handled. Within it, requestCode 188 replaces the selection through refreshSelectedPictures(PictureSelector.obtainMultipleResult(data)), and 3 appends the "photos" list from TakeCameraPhotoActivity. The 188 is a magic number, and it has to equal whatever value the picker launch passes. I'll switch the branch to PictureConfig.CHOOSE_REQUEST from the picture library, which needs a new import of com.luck.picture.lib.config.PictureConfig. I'll also update the comment so it names the constant instead of 188. I'm assuming the constant's value is 188, the same as the literal here, but I should confirm that in the library version we use.

I'm using the library's constant rather than a local companion constant because the picker is the library's own flow. The same swap is happening in PunchClockMoodActivity at both its launch site and its result branch, so the two stay in sync. The 3 branch is our own code and I'm leaving it as it is for now. I still need to check that wherever this activity launches the picker, it passes the same code, probably PictureConfig.CHOOSE_REQUEST or 188. A test should confirm that a RESULT_OK result carrying that code still replaces the selection, and that a cancelled result leaves the list unchanged.